The user-info request class and its sibling Volley requests import the Volley types under short names that are unclear (k_2, o_2, t_2). They also take UriBuilder from the common libs utils package. Maintainers want them written against Volley's public NetworkResponse, Response and VolleyError, with UriBuilder from tv.chili.services.http, so the code reads and builds against the standard library again.

Right now ReadUserInfoVolleyApiRequest overrides parseNetworkResponse and parseNetworkError with the signatures o_2<User>(k_2) and t_2(t_2). Both only hand off to AbstractRequest, so the class acts as if it did not override them. The names say nothing, and they tie the file to an odd form of Volley rather than the one the rest of the codebase is moving to. UriBuilder likewise now comes from tv.chili.services.http, not tv.chili.common.android.libs.utils. I map the names straight across: k_2 is NetworkResponse, o_2 is Response, t_2 is VolleyError. I keep both overrides as plain delegations, because dropping them would be a separate choice.

AbstractRequest, SignInVolleyApiRequest, the billing request and the Kotlin wishlist requests move at the same time. The Kotlin overrides may need explicit casts on the super result. The Java side here should compile without casts, since the return type is Response<User>. A build plus one parse test that hands a NetworkResponse to the request and gets a Response<User> back should pin this down.